The generic ate pairing no longer fits the reworked pairing base class and curve API. It still refers to the old first-curve, second-curve and target-field members, builds its NAF from a loop count, and maps points of q with a curve method named toCoordinate, a name that suggests a coordinate conversion. It should work against the current names: the first and second groups, the target group, the group order, and the curve's point-mapping method. Input checks, the neutral-point results and the cached generator lines must stay as they are, so callers see no change beyond the pairing compiling again.

GenericAtePairing extends Pairing and leans on inherited state in nearly every method. Both pairing entry points check that q lies on the second curve and each p on the first curve. They return the target field's one for neutral inputs, and compare q against the second curve's generator to decide whether the cached generator lines can be reused. The constructor builds a NafEncoder from loopCount. The line precomputation fills four slots: q, -q, q mapped once, and q mapped twice then negated. It does the mapping with toCoordinate on the curve cast to AbstractWeierstrassCurve2.

The base class and its neighbours are being renamed. BarretoNaehrigPairing now passes the tower field and the order to the super constructor and checks group1 and group2. The simultaneous adder's precomputeCoordinates takes an AbstractWeierstrassCurve2 directly. ProductCurve's own toCoordinate has become getFirstPoint. So this class has to follow. Every use of firstCurve becomes group1, secondCurve becomes group2, and targetField becomes targetGroup. The point map becomes tauPoint. That name says it maps a point to a point, which is what the four-slot layout needs. The comment that names the mapping in the slot description has to change with it, or it would point at a method that no longer exists.

The NafEncoder argument is the one place where I am doing more than renaming. There is probably no separate loop count left on the base class, and the value I reach for is order. The nearby comment says both Miller loop variants read digits from nafLength - 1 down to 1 and never read digit 0. Since nafLength comes straight from the encoder, the loop bounds follow whatever scalar is encoded. The iteration count therefore moves with this choice. Whether that matches the scalar the loop should run over needs a careful look rather than an assumption, and the test below is what settles it.

I could keep the old members as aliases in Pairing, which would spare this class the churn. But then two names would exist for the same group, and BarretoNaehrigPairing has already moved to group1 and group2. I would rather have one vocabulary across the pairings than a compatibility layer nobody removes. The cast to AbstractWeierstrassCurve2 stays, now applied to group2, since precomputeCoordinates expects that type.

The behaviour at the edges must not shift. Validation still runs over q and every element of ps before any work, so one bad entry fails the whole call and nothing partial comes back. A null in ps still throws NullPointerException. A neutral q still yields an array of ones, and an empty ps still yields an empty array. A neutral p still fills only its own slot with one while the other entries are still computed. The generator lines are still computed lazily once from group2's generator and reused whatever the first-group points are. Other things still need a look. The factory now types g1 and g2 as AbstractWeierstrassCurve2, and the parameter factories have renamed their lookup methods. Any other Pairing subclass and any remaining toCoordinate callers on Weierstrass curves probably need the same treatment.

Tests should pin down that a pairing built from fixed parameters returns the same values as before, for both the single and the multi-point entry point. They should also check that the generator path and the arbitrary-q path agree on the generator. Bilinearity on small multiples would catch a wrong NAF scalar quickly. Neutral p or q must give targetGroup's one, and points off group1 or group2 must still raise IllegalArgumentException with the existing messages.